On the phone verification screen, ticking the consent checkbox never reaches the view model, so the submit button stays disabled even with a number typed in. The checkbox state should be writable from the screen so that submit enables once consent is given.

Today the view model holds consent in a private `consentGiven` MutableLiveData that starts as false. `updateSubmitState` enables submit only when `phoneNumber` is not empty and that value is exactly true. Because the field is private, the screen cannot write to it. Unless something inside the class sets it, which I still need to confirm, submit can never turn on. I could add a setter method. But exposing the LiveData itself as public `isCheckBoxChecked` lets the checkbox bind to it directly, probably through two-way data binding, and the name matches the widget it mirrors.

The false default and the `== true` comparison stay, so a null or unset value still counts as no consent. I need to check that the layout or fragment wires the checkbox to this field. I also need to check that `updateSubmitState` runs when it toggles, or the button will not refresh. Tests should cover four cases: a non-empty number with the box unchecked stays disabled, checking it enables submit, an empty number stays disabled even when checked, and a null value stays disabled.